The two onUploadResult callbacks in the login screen name their int parameters requestCode and returnCode, but the second one actually carries a status code. Other screens use yet other names. The parameters should have consistent names that say what they carry, so readers stop misreading them.

Right now the error overload of onUploadResult passes its second argument, named requestCode, to LoginType.getName to find a message. The settings authorize screen makes the same lookup with err_code and switches on its third argument to tell the token request (2) from the settings request (3). So the second position is a status or error code and the third is the request type. The names in this file say the opposite, and other activities use arg2, type/progress, failed/position or target. I rename them in every implementation to status and requestCode, except that the compose screen keeps action and the settings authorize error overload keeps err_code.

I rename only and keep the order of arguments. Swapping them would break every caller of the callback interface. Because the lookup still reads the second argument, now called status, its behaviour does not change. I also fix the comment so it says "status code". The interface declaration and its javadoc probably need the same names, which still needs a look. A test should show that a known LoginType status replaces the server text and that an unknown one leaves the server message in place.